In SetAnswerActivity, the field holding the activity's own context is named `context4`. The name says nothing about what the field holds and makes the code harder to read. It should have a descriptive name, and the activity's behaviour must stay exactly the same.

The activity stores `this` in a Context field called `context4` during onCreate, right after ButterKnife binding and before the presenter is created. Later, the answer-validation path uses it to show the "答案不能为空！" toast through AppUtils.showToast before dismissing the loading dialog and returning. The trailing digit suggests some ordering or sibling fields, but nothing of the kind exists here, so a reader has to look up the assignment to learn that it is simply the activity itself.

I am renaming it to `activityContext`, which states what it holds. I could instead drop the field and pass `this` or `SetAnswerActivity.this`. That is riskier, because some uses may sit inside anonymous classes or callbacks where plain `this` would mean something else. A rename keeps every reference equivalent. The field is private, so only this file is affected. I still need to search the whole class so that no remaining `context4` reference breaks compilation. No behaviour changes, so a successful build is the main check.